The project member check screen still sits on the old core base activity and opens the older member-check fragment. It should use the app-level base activity, like other screens, and show the current project member fragment, so the screen stays consistent with the rest of the app.

Right now ProjectMemberCheckActivity extends the core BaseActivity and overrides its addContentFragment hook. When savedInstanceState is null, that hook builds a ProjectMemberCheckFragment, passes it the intent extras (which may be null), and adds it. onCreate sets td_body_only_layout and then calls addContentFragment itself. I want the activity to extend AppBaseActivity, so the inherited hook becomes initData. The body of the method stays the same: the null-state guard and the extras handling. Only the fragment class changes, to ProjectMemberFragment.

I still need to confirm that AppBaseActivity really declares a protected initData(Bundle) with that signature, since @Override has to compile. I also need to check that its own onCreate doesn't call initData a second time, because that would add the fragment twice. I'd check that ProjectMemberFragment accepts null arguments. A test should start the activity with and without extras and confirm exactly one ProjectMemberFragment exists, including after recreation.